When the watch receives a data change on any path other than "/butterfly", the listener still overwrites the stored watch type (animated or digital) and the gravity setting, falling back to false, false and 0. A change unrelated to the face then quietly resets how the watch face behaves. Only "/butterfly" changes should update those settings; other paths should leave them untouched.

Right now onDataChanged keeps is_animated, is_digital and gravity outside the loop, starting at false, false and 0. It filters the buffer down to TYPE_CHANGED events whose path is "/butterfly", and after the loop it writes all three to the editor unconditionally. That is the cause: when nothing matches, the defaults are stored as if a real update had come in. I plan to keep the filtered list in a local, butterflyEvents, and write the three keys only when that list is not empty. An alternative is to write inside the loop on each event, but keeping the write after the loop preserves the current rule that the last matching event wins and keeps the write in one place. time_stamp and the BG_CHANGE broadcast keep going out as they do now. The comment above the locals needs updating, since it still says the defaults get saved.

In the test, deliver hardcodes the "wear://phone/butterfly" URI, so I'll give it a path parameter that defaults to "/butterfly", leaving existing calls unchanged. After the earlier deliveries I'll send item(false, true, 5) on "/other" and check that watch_type_animated stays true, watch_type_digital stays false and gravity stays 1. The idle wait in deliver probably still returns, because the helper waits on a toast or a message to the phone and times out at 2_000 otherwise.